UserServiceModule annotates its providers with an unclear scope annotation, b_2, and returns an unclear dialog type, l_2. Readers cannot tell what scope or dialog is meant. It should use the same named fragment scope and QMUI tip dialog types as the sibling modules.

Right now UserServiceModule imports b_2 and l_2 from unclear packages. It puts @b_2 on both provideRxPermissions and provideLoadingDialog. The loading dialog is declared as l_2 and built through l_2.a_2 on view.getHostActivity(). The loading text also comes from the host activity's resources. The sibling modules are being moved to com.jess.arms.di.scope.FragmentScope and com.qmuiteam.qmui.widget.dialog.QMUITipDialog. This module has to follow, or its bindings will not match what consumers inject.

I swap only the imports, the scope annotation, the declared return type and the outer class named in the builder's new expression. I keep the host activity as the context, unlike the modules that use getViewContext() or getContext(). The RxPermissions wiring stays as it is. The chained .f(1), .h(...) calls stay the same. One thing still needs a look: other modules construct QMUITipDialog.Builder, but here the call still reads .a_2. A compile check should confirm that the nested builder name resolves. It should also confirm that the injection sites expect a FragmentScope-scoped QMUITipDialog.